The metrology screen no longer compiles against the reworked pieces around it. The activity_metrology layout now uses new ids for its three cards and its progress bar, and the dependency container hands out the measurement data under a new accessor. The activity should pick up both, keeping the same behaviour: the three cards respond to taps, and they are disabled while the spinner shows. Code outside the activity also needs to be able to re-enable the cards once a background operation ends.

In onCreate, MetrologyActivity pulls its collaborators from the AppComponent dependencies. It takes storagePreferenceHandler from getDeviceInfo and repo from getRecordRepository. It then wires the cvCalibration, cvIdentification and cvShowReportCalibration cards to itself as click listener. enableButtons and disableButtons toggle progressBar3 between INVISIBLE and VISIBLE and flip isEnabled on those same three cards. The layout's binding class now produces cardCalibration, cardIdentification, cardShowReport and progressBar, and the repository comes from getMeasurementSource. So every reference to the old names has to move. The same renaming is going on in the device-connect screen, where viewPagerDeviceConnect becomes viewPager and pbHorizontal becomes progressBar.

The fix is a straight rename. The click wiring, the screen-on flag and the visibility and enabled logic stay as they are. I keep INVISIBLE rather than GONE in enableButtons so the layout does not shift. disableButtons stays private. enableButtons drops its private modifier because the re-enable has to be triggerable from outside the activity, probably from a callback that finishes the work that disabled the cards. I'd rather expose this one method than hand out the binding.

I still need to check that getMeasurementSource returns something assignable to repo's declared type, and that the onClick handler references no old view ids. I also need to confirm the new layout actually declares all four ids. A test should open the activity and check two things: all three cards start clickable, and after disableButtons followed by a call to enableButtons from outside, the progress bar is invisible and the cards are enabled again.